Modules reach drawables, colors, layouts and ids through shared AppResources wrapper classes. These come in several packages and differ in naming style (DrawableRes2, ColorRes, Color, color). Each module should use its own generated R class, so resource references are uniform and the wrapper indirection goes away.

Right now WithdrawalRecordActivity imports app.res.AppResources. In initData it sets the list parent's background from AppResources.DrawableRes2.shape_radius_15_white and makes rlContainer transparent with AppResources.ColorRes2.transparent. Other modules use similarly named wrappers from different packages: app.resources and app.resources4. Their nested classes are named inconsistently (Layout, layout, Id, id, DrawableRes2). That makes the references fragile and hard to follow. The direct fix is to import the module's own R, here com.lanvozo.module_user.R, and use R.drawable and R.color. I could point everything at a single merged wrapper instead, but that keeps the indirection the rest of the codebase is already dropping.

One thing still needs a look. shape_radius_15_white and transparent must resolve from module_user's R. They probably come in through a dependency on module_common's resources, but if they don't, the build fails. The setTitle2 call above and the margin-params cast below stay as they are. A check should confirm the module compiles and that the withdrawal record screen still shows the rounded white list on a transparent container.